SuggestListAdapter and its sibling adapters extend a base class and use helpers whose names are unclear, such as b_2 and c_2. Readers cannot tell which adapter-delegate or Rx types are involved. These classes should refer to the real library types by their proper names so the code can be read and maintained.

SuggestListAdapter currently extends b_2, which it imports from package B2, and passes it the item type SearchRootItem.SuggestList, DiffableListItem and SuggestListViewHolder. The three-parameter shape and the delegate role make it clear that this is the adapterdelegates4 AbsListItemAdapterDelegate. The same opaque base appears in SuggestBlockAdapter, in the chat delegates and in PregnancyDelegate. I want to point SuggestListAdapter at AbsListItemAdapterDelegate directly and leave the constructor, the generics and the body alone. Only the import and the supertype change. I'm not adding a local alias or wrapper, because that would keep the indirection this work is meant to remove.

This only holds if B2.b_2 really is that class, so the build has to confirm that the overridden members still match the library's abstract methods. The same import swap has to happen in every file that references b_2, and also for c_2, mb.b_2 and the other Rx and binding helpers. A compile of the whole module, plus the existing adapter tests, is the real check. Runtime behaviour of the suggest list, including the tap flow described in the class comment, should stay exactly as it is.